The add-to-word-bank calls on this detail screen pass their flag as `state = 1`, while other screens pass the same kind of value under other names. The name hides what the value means, namely which word bank the word belongs to. Calls should state that clearly and consistently across screens, and still send the same value.

Three calls on this screen pass type 4, 2 and 3 with the word code and vocabulary id, plus `state = 1`. The spelling fragment passes `sourceType = 2` at its calls, and the break-practice screen passes `favoriteIds = null`. These look like mismatched names for shared parameters of the add helper. My reading is that the trailing value picks the word bank, so I am renaming it to `wordBankType` in the helper, and probably renaming the content argument to `content`. Named-argument call sites break on a rename, so every caller has to change in the same step. Keeping old aliases would leave the confusion in place, so I am not doing that.

The values stay as they are: 1 here and 2 in the spelling fragment. Only the names change. The trailing callback that runs after the add, where the prompt depends on `slcts == 1`, stays as it is. Positional arguments, like the trailing 2 in break-practice, are unaffected by the rename. I still need to search for any other named uses of the old parameter names. A test should check that each screen still sends the same word-bank value and type codes in the request.